The coupon code screens route their link clicks and their text-watcher callback through a separate set of small listener classes. The shared holder class cannot serve as a data-binding after-text-changed listener, and its link and tab callbacks forward to older interfaces the screens no longer implement. I want this one holder to handle link clicks, tab selection and text changes, each forwarded to the current callback interfaces along with its source id. That lets the bindings drop the extra listener types.

ComponentHolder is a small adapter. It stores an int called count and an untyped payload, and each listener method casts payload to the type it needs. Today onSelected casts payload to KeywordEvent and calls select(count, i). onKeywordClick casts it to ConfirmListener and calls onKeyword(count, keyword), and the convenience constructor takes a ConfirmListener. The coupon bindings now implement LinkCallback, TextChangeHandler and ClickHandler, so none of this matches what they offer. They also need something they can pass to TextViewBindingAdapter as an after-text-changed listener.

I will keep the same pattern rather than write a new dedicated listener class. ComponentHolder will also implement TextViewBindingAdapter.AfterTextChanged. Its afterTextChanged casts payload to TextChangeHandler and calls onTextChanged(count, s), so the source id reaches the handler. Because the adapter hands over a nullable Editable, the handler method has to take Editable? too. That is why CouponCodeBinding's override changes its signature. The link path will cast to LinkCallback and call onLinkClick, and the typed constructor will accept LinkCallback. Tab selection will go to MenuCallback.onTabSelected(count, i). Any remaining users of ConfirmListener, KeywordEvent or the old listener classes probably need moving over, and I still need to check for them.

The bindings build one holder with the typed constructor (this, 4) for link clicks and one with the primary (2, this) for the text watcher. Since a binding implements several interfaces, I should confirm that (this, 4) resolves to the constructor I expect. A test should check three things. First, afterTextChanged passes count and the Editable unchanged, including null. Second, onKeywordClick returns the result of onLinkClick. Third, a payload of the wrong type still throws ClassCastException.